The address book panel's code uses throwaway local names that make it hard to follow. The scroll pane wrapping the table is called `s`. The panel holding the create, update and delete buttons and the search field is `pane2`. In the search filter, the lowercased name read from each row is `test`. Anyone maintaining the layout or the filter has to trace each variable back to its origin to learn what it holds. I want these locals to say what they are. The panel's behaviour and appearance must stay exactly the same, and similar panels should get the same cleanup.

The constructor builds the table model and wraps the table in a `JScrollPane` named `s`. It then creates a `GridLayout` panel named `pane2` and adds the three address book buttons, the search label and the search field to it. That panel goes inside a plain `JPanel`, which is placed at `BorderLayout.NORTH` of the component, and `s` goes at `BorderLayout.CENTER`. Later, the search method rebuilds the model with `addModel()` and walks the table rows. For each row it reads column 1 into `test` and lowercases it. If `test.indexOf(name)` is -1, it removes that row from `defaultModel` and steps `i` back so the next row isn't skipped.

Nothing here is functionally broken. The problem is readability. `s`, `pane2` and `test` tell the reader nothing. `pane2` even suggests a `pane1` somewhere. `test` reads like debugging leftovers rather than the row's name. I'll rename them to `scrollPane`, `buttonPanel` and `rowName`, which describe the role each one plays where it is used.

I'm keeping this to local renames only. The code invites other changes that I'm leaving alone on purpose. The button panel uses `GridLayout` but passes `GridBagConstraints` to `add`. The outer panel is probably a default `FlowLayout`, yet it is given `BorderLayout.CENTER`. The filter also mutates the model while indexing through `table`. Each of those is a separate question with visible effects on layout or filtering, and mixing them into a naming cleanup would make it hard to tell whether anything changed on screen. All of them stay exactly as they are. Every use of each old name must be replaced in the same scope, including the `this.add(s, ...)` call near the end of the constructor and all three uses of `test` in the loop. These are method locals, so nothing outside the file can depend on them.

The sibling group panel has the same layout, with the same `s` and `pane2`, so it gets the same renames. In that class the "加入群" button is currently `insertQunButton`, and its action dispatch calls dialog methods named after address books. Those should be renamed to join and Qun terms, along with the methods they call. The organization plugin's `checkNodeMaps` actually maps department names to sets of JIDs, so it should get a name that says so. Any other references to those renamed members still need checking across the project so that everything compiles.

A test should pin down the behaviour this change must not disturb. After filtering, the table should keep exactly the rows whose lowercased column-1 value contains the search string, in the original order, including the case of several consecutive rows being removed. The component should also still hold the button row at the north position and the scrollable table at the center.